The formula-editor node views use method names that describe something other than what they do. The method that enters a node from its end is named as if it expands a child, and its counterpart enters from the start. The methods that handle leaving a slot backward or forward are named as deletions. The export method is called toLatex even though some nodes emit non-LaTeX text, such as "((x)**(1/3))" for roots. These names make navigation code hard to follow and easy to misuse. Every node should use names that match its actual behaviour, and the shared helpers should be imported from their current packages. Editor behaviour must not change.

CommandView is one node type in the editor, and it overrides a set of hooks from LatexBaseView. expandChild does one of two things. If horizontalRoot has at most one child, it calls focusHorizontal. Otherwise it takes the last child through ViewUtils.getChildFromEnd and either recurses into it or calls FormulaManager.setSelection with index horizontalRoot.getChildCount() at getLevel() + 1. expandSibling does the same from the front, using getChildAt(1) and index 1. deleteChild ignores its id and calls moveSelectionToFormula. deleteSibling calls moveSelectionAfter. toLatex fills an Info, and an empty command name gives the null-function string. None of this is expanding or deleting. It is cursor placement at the end or start of a node and leaving a slot to the left or right. toLatex also just collects export info. The misleading names come from the base class, so every subclass inherits the confusion.

I'll rename at the source rather than add better-named wrappers that delegate to the old hooks. Wrappers would leave two names for one behaviour, and subclasses would keep overriding the misleading one. The new names are moveCursorToEnd, moveCursorToStart, moveLeft, moveRight and collectInfo. configureChild becomes configureRoot, because it is applied to root as well as to the slots. The formulaViews argument passed to setSelection becomes key, which is what it identifies. ViewUtils and AppUtil are imported from their new packages. In sibling views, matchesEntryName becomes hasResourceEntryName.

This touches more than one file. LatexBaseView has to declare the new abstract names and the renamed field. PowerView, SqrtView, PermutationCombinationView and every other subclass need matching overrides, or they will stop compiling, which is useful as a completeness check. FormulaManager and any other callers of these hooks probably need the same rename, and that still needs a look. The moved ViewUtils must keep getChildFromEnd with the same semantics. I'm keeping the deletedId parameter on moveLeft and moveRight even though CommandView ignores it, because the two-slot nodes need it to decide which slot was left.

Tests should pin down that behaviour is identical. For CommandView, a horizontalRoot with at most one child should focus the slot directly. With more children, moving to the end should select index getChildCount() and moving to the start should select index 1, both at level + 1. moveLeft should return selection to the enclosing formula and moveRight should move it after the node, whatever id is passed. collectInfo should still produce the null-function output and the unselected flag for an empty command name.